The glance card composables declare their locals and some parameters with short, unclear type names. A reader cannot tell which value is a modifier, a vertical alignment, an icon image, a text style, or one of the node factory and setter functions. The same applies to the public `ClickableCard` entry point, whose icon parameter type says nothing about what callers should pass. Every declared type in these card builders, and in the sibling card content classes, should state what the value is. Rendering, click handling and composition order must stay exactly as they are. This matters so the layout code can be reviewed and changed safely.

Today each card builder in this class (`ClickableCard`, the row that attaches a click action, the hidden-card row and the expandable reason row) repeats the same sequence. It builds a modifier chain, picks `f1.c_2.n` as the vertical alignment, and asks `t.g1_2.a` for a row policy. It then materializes the modifier with `f1.a_2.c` and creates or reuses a node through `d2.j_2.b`. After that it writes the policy, the local map, the key hash and the modifier through the setters `d2.j_2.f`, `e`, `g` and `d`. The logic is readable from the comments, but the declared types are not. Locals are typed `f1.p_2`, `f1.g_2`, `d2.i_2`, `d2.h_2` and `o2.p0_2`, and the icon parameter is `r1.f_2`. Nothing in those names says what kind of value they hold.

What I want is for each declaration to carry the type it really is. Modifier chains become `androidx.compose.ui.Modifier` and the alignment becomes `Alignment.Vertical`. The node factory becomes a `Function0` and the four setters become `Function2`. The typography slots read from `q0.d5_2` become `TextStyle`, and the icon becomes `ImageVector`. The right-hand sides stay the same, so the only effect is on what a reader, and the compiler, sees at the declaration.

I use fully qualified names rather than new imports. The file already refers to `androidx.compose.foundation.layout.c_2` and similar names inline, so this keeps one style throughout. It also avoids import clashes with the many short names still in use. I also consider `var` and reject it, because it would hide the types further, which is the opposite of the goal. Adding explanatory comments next to the old types would leave the compiler blind, and comments can drift from the code.

The risky part is assignability. Each right-hand side has to be a subtype of its new declared type. Examples are `f1.c_2.n` as `Alignment.Vertical`, `d2.j_2.b` as `Function0`, `d2.j_2.f` as `Function2`, and the `.g` and `.k` fields of `q0.d5_2` as `TextStyle`. I still need to check each of those declarations rather than assume it. A modifier local is later passed to calls like `f1.a_2.c` and `androidx.compose.foundation.a_2.d`. Those parameters must accept a `Modifier`, or I need a cast, and I would rather not add one. The `(Function0) clickAction` cast stays as it is.

`ClickableCard` is public, so changing its icon parameter to `ImageVector` affects every caller. The sibling classes have to move in step. `BatteryCardContent` and `CardContentLambda2` carry the icon as an `ImageVector`, and `CardContentLambda2`'s two constructors and its `fontStyle` field change with them. `CardContentLambda3` and the others get the same modifier, alignment and setter retyping. I also need to look for any remaining callers that still pass the old icon type. The null checks on `title` and `caption` stay ahead of `composer.Z`, and I leave them untouched.

A test should pin down that behaviour is unchanged. Calling `ClickableCard` with an `ImageVector` icon should compose, and a null title should still throw before anything reaches the composer. The click-action row should still rebuild its cached action under the same dirty-mask conditions. Beyond that, a clean compile of every touched card class is the main check, because any wrong declared type fails there rather than at runtime.